When a message batch arrives with an attachment that is not the custom socket payload type, NIMDispatcher's casts throw ClassCastException. The rest of the batch is never dispatched. This happens for both regular IM messages and chat room messages. Foreign-typed attachments should be skipped the same way messages without attachments already are, so one odd message can't drop everything after it. The singleton field should also be made visible across threads.

Both observers, the IMMessage one and the ChatRoomMessage one, cast message.getAttachment() straight to BaseSocketData. Then they check for null. A null attachment passes through the cast and gets skipped. Any other attachment type throws inside the for loop, so later messages in the same list never get their uuid set or their SocketDataEvent posted. The existing comment even documents this. I'll guard the cast with an instanceof check and yield null for non-matching types. That reuses the existing null branch, so skipping stays in one place. I prefer this over wrapping the loop body in try/catch. A catch would hide real failures from setUuid or posting, while a type check says exactly what is meant. Other observers or methods in this file might do similar casts, and they still need a look.

Separately, instance is probably lazily initialised, maybe with double-checked locking. Marking it volatile makes the published reference visible across threads. A test should feed a batch mixing null, foreign-typed and BaseSocketData attachments. It should assert that no exception escapes and that every BaseSocketData message is posted with its uuid, for both observers.